The IDN offline voucher details side effect no longer compiles against the current shared UI component library and the order-details UI state classes. The named parameters it passes to RContent, to the voucher details UI state and to its VoucherItems now have different names. The screen should build again and behave exactly as it does today. That means the same payment logos and scaling, the same labels above each voucher row, the same copy behaviour per row (store payment codes not copyable, virtual-account and bank-transfer rows copyable), and the same currency and "how it works" content.

Today this side effect builds voucher details for three flows. The first is store payments. The second is virtual-account payments keyed by bank code. The third is bank-transfer payments, which carry a reference number, account number, holder name and an optional amount. Each flow builds an RContent for the logo with named arguments `url` and `contentScale`. Each voucher row is a `VoucherItems` built with `placeholder` for the caption and `isCopyable` for the copy flag. The store flow also passes `showCopyIcon`, `showHowItWorks` and `currencySymbol` to the voucher details state. These names no longer match the declarations, so the file fails to build.

The cause is a rename in the shared types, not a change in behaviour. Other call sites moving in step show the new RContent vocabulary: `source` for the content and `scaleType` for scaling. The voucher row fields become `overLine` and `isCopyEnabled`. The store-flow state parameters become `infoMessageBackgroundEnabled`, `isShowSelfHelp` and `currency`. I will rename each named argument and keep every value expression exactly as it is. That includes `ContentScale.Fit` versus `ContentScale.FillBounds`, `Alignment.CenterStart`, the sentence-cased resource strings, and the `?: ""` and `?: 0.0` fallbacks.

I could switch to positional arguments to dodge future renames. I won't. These constructors take several booleans and strings in a row, and positional calls would make it easy to silently swap a caption with a value, or a copy flag with another flag. Named arguments are what caught this rename at compile time, so I keep them and just use the new names.

A few spots need care. `showCopyIcon = true` maps to `infoMessageBackgroundEnabled = true`. That name reads quite differently, so I should check the state class to confirm it is the renamed field and not a different one. The virtual-account flow still passes `currencySymbol = vouchersCurrencySymbol`. It probably builds a constructor or overload whose parameter keeps that name, and I need to confirm that before leaving it alone rather than renaming by pattern. The copy flags must keep their per-flow values. Store payment code and amount stay `false`. Virtual-account code and amount stay `true`. The bank-transfer rows, including the conditional AMOUNT row, stay `true`. The bank-transfer logo lookup still uppercases `displayName` with `Locale.getDefault()`, and the amount row still depends on the formatted amount having no decimal point. I keep both as they are.

Nothing else in this file needs to change, since only the argument labels differ. The surrounding composables and other side effects are being updated to the same vocabulary. I should still search the project for remaining uses of the old names on these types, especially other country variants of this side effect, so the module builds as a whole.

For tests, I want to pin the built state per flow. For store payments, two items in order, PAYMENT_CODE then AMOUNT. Both have the expected overLine text and `isCopyEnabled` false. A missing fare shows a formatted 0.0. The logo uses `ContentScale.Fit`. For virtual accounts, both items are copyable and the logo uses `ContentScale.FillBounds`. For bank transfer, reference number, account number and holder name are always present and copyable, and the AMOUNT row appears only when the formatted amount has no decimal point. Checking `isShowSelfHelp`, `infoMessageBackgroundEnabled` and the currency on the store flow would confirm the renamed flags still carry `true` and the voucher currency symbol.